Several top-level composable lambdas in the star-page screens have numbered names like starImageListLambda1, which say nothing about what they render. Each one should get a name that describes its role, so readers can tell what a call site passes without opening the definition.

In the image list activity, the content slot of the vertical list is given starImageListLambda1. That lambda takes an Image, its index and a third unused Int. It writes the index into data.position and then draws an ImageGridCell from an ImageState. The number in the name tells a reader nothing, so I rename it to starImageListCell. The other star screens get the same treatment, for example starMediaListVideoCard, starHeaderLoading and starFilmographyItem. I rename rather than inline the lambda at the call site because these stay top-level internal vals. Keeping them that way leaves their behaviour exactly as it is now.

The signature, the @Suppress("LambdaName") annotation and the body all stay the same, so this is a pure rename. The val is internal, so other references in the module probably exist, such as tests or previews, and I still need to search for and update them. Doc comments that mention the old names need updating too, like the one that refers to starActivityLambda5. A compile is the main check. A test could still confirm that the cell sets position to the index it is given.